Across the club and match activities, the private method that reads intent extras is called getParams_2. The name doesn't say what it does, and the "_2" suffix hints at a variant that doesn't exist. The comparator in the club member list also uses misleading local names. Readable, descriptive names are wanted, with no change in behaviour.

In ClubMemberListActivity, onCreate calls getParams_2, which pulls "ClubId" and related extras out of the intent bundle before initData and setListener run. Many sibling activities have the same private method with the same name, including ApplyJoinClubActivity, ScheduleActivity and MemberDetailActivity. In this activity, the member comparator casts its arguments into locals named intLst1 and intLst2 even though they are MemberInfo objects. It returns the second identity minus the first, so higher identity sorts first. None of this is broken. The names simply make the code harder to follow.

I'll rename the method to getIntentParams in every activity that declares it, updating each call site in onCreate so the call order stays exactly the same. Because the method is private in each class, the rename has no reach outside its own file. I'll still search the project for any leftover getParams_2 callers so nothing fails to compile. The comparator locals become member1 and member2, and the subtraction order stays as it is. No behaviour test is needed. A successful build and an unchanged sort order for the member list are enough.